After the news screen is recreated, for example on rotation, refreshing no longer updates the archived and active tabs that are on screen. A refresh should always reach the tabs the user is looking at, whether the screen is new or restored.

NewsPagerAdapter keeps archivedNews and activeNews, and notifyFragments refreshes through them. They are probably filled only when getItem builds a fragment. When the screen is recreated, FragmentStatePagerAdapter gets back the fragments the system restored and never calls getItem for them. The cached fields then stay null or point at fragments that are no longer shown, so a refresh misses the visible tabs. The activity's new canSwipeRefreshChildScrollUp takes the current page's view from getItem, so it needs the same fields to be right after a restore.

I will override instantiateItem, because every page passes through it, whether it is new or restored. I will cast the result of super to NewsListFragment and store it by position: 0 is archived, anything else is active. Looking fragments up by tag is not an option, since this adapter does not tag them. The cast holds because both pages are NewsListFragment instances. A test should recreate the screen, then refresh, and check that the shown tab's list changes.